The editor screen answers every HTTP authentication request from its WebView with the user's account id and token, whichever host asks. It should hand the token only to the app's own API host, and decline any other host.

In the editor activity, onReceivedHttpAuthRequest always calls handler.proceed with token.id and token.token. It never looks at the host argument. A page that links to, or redirects to, another server therefore gets the account token. I want the REST client to decide whether a host is the API host, since it already knows the API addresses. When API_URL_PROPERTY is set, toApiUrl sends the URLs written in code to that address, so only its host should count. When the property is not set, I check the hosts of CODE_API_URLS. I compare case-insensitively. A null host just fails equalsIgnoreCase and counts as not the API host. Each configured URL is probably absolute. If one is not, Uri.parse(url).getHost() could return null and throw, so that is worth a look.

The activity then calls this check. It proceeds for the API host and calls handler.cancel() for any other host. A test should check both paths. With the property set, that host gets the token and a code host does not. With the property unset, the code hosts get the token.